The ObleTec helper still builds its server address from the application-init class and imports the requester classes from the old networking package. The project now keeps the server address in one shared place and the requester under a renamed package. The helper must follow both so it compiles and points at the same server as the rest of the app.

Right now ObleTecHelper builds the 7001/acttype=30 phone request by prefixing its "Service/Api.ashx..." path with ApplicationInit.serverUrl. It imports ActionRequester and ActionType from common.net. Elsewhere the server address is moving into AppUrls.serverUrl, and other code (StyleLoader, UpdateChecker, SessionApi) already builds its Service/ paths from it. ActionRequester and ActionType now sit in common.request. If this file keeps the old references, it either fails to compile or probably drifts onto a different base address. So I am switching it to AppUrls.serverUrl and the common.request imports. The query string, the msisdn fallback to an empty string and the TextCodec encoding all stay exactly as they are.

ApplicationInit is still imported, because the file probably uses it for other things, though I should check that. I could have kept a forwarding field on ApplicationInit, but two sources for the same URL is the very split this move is meant to end.

A test should pin down that the built URL begins with AppUrls.serverUrl and still carries act=7001&acttype=30&phone= with the msisdn.